The Hilt base class for the delivery-card help dialog does not call the Hilt runtime for three pieces of behaviour. These are the onAttach state check, the get-context-fix flag and the default ViewModel factory. It goes through the project's own `shared` helpers instead. Other generated fragment bases use their own differently named copies in `lib`, `common` and `injection`. Each copy can drift from what Hilt does. This dialog and its siblings should use Hilt's own runtime for all three, so that behaviour is the same everywhere and stays in step with the library.

Today `Hilt_DeliveryCardHelpDialog` makes three calls into local helpers. In `onAttach` it calls `StateChecks.checkState` with the "onAttach called multiple times with different Context!" message. In `initializeComponentContext` it sets `disableGetContextFix` from `ContextFixes.shouldDisableGetContextFix`. In `getDefaultViewModelProviderFactory` it wraps the superclass factory with `HiltViewModelFactory.createHiltFactory`. The sibling bases do the same jobs through helpers with other names, such as `Checks.check`, `GetContextFix.isDisabled`, `ViewModelFactories.wrap` and `forFragment`. That spread is the problem. One base even reads a method named `isGetContextFixEnabled` into a field called `disable…`, so the meaning of these helpers cannot be trusted by name alone.

I will call Hilt's runtime directly. That means `dagger.hilt.internal.Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I will not settle on one of the local helpers, because any local helper is another layer that can drift from the library. The message text stays the same. The factory still wraps `super.getDefaultViewModelProviderFactory()`. The flag is still read only on the first call, while `componentContext` is null. The one semantic point to check is the polarity of the flag: the value stored in `disableGetContextFix` must mean "disabled".

The same swap is needed in the other `Hilt_*` fragment bases. After that, the `shared`, `lib`, `common` and `injection` helpers may have no callers left, which still needs a look. `shared.GeneratedComponentManager` is still imported here and stays.

Tests should pin down three things. First, a second attach with a different activity context fails with the same message; it is probably an `IllegalStateException`. Second, the get-context-fix flag gives the same `getContext` result as before. Third, a fragment-scoped `@HiltViewModel` is still created through the default factory.